The department list screen hands its selection back to ServiceReservationAct, ExpertsOnlineAct and TelephoneCounSelingAct using bare result codes (12, 20, 30). Nothing ties these numbers to the codes the callers check, so a renumbering silently breaks the selection. The codes should come from the calling screens themselves.

Right now DeparListAct switches on the name of the calling screen and calls setResult with a literal 12, 20 or 30 before finishing. Each caller's onActivityResult probably compares against its own copy of the same number. Because the number lives in two places, a change on either side compiles cleanly and then drops the returned department without any error. HospitalListAct repeats the pattern with 11, 3 and 40, so I am fixing both lists together.

I want each caller to own its result codes as public constants, such as ServiceReservationAct.ONDEPARRESULT, ExpertsOnlineAct.EXPERTSDEPARRESULT and TelephoneCounSelingAct.TELEPHONEDEPARRESULT. The list screens then reference those constants through imports from act.main. The caller is the side that interprets the code, so that is where the constant belongs, and it avoids a shared constants class that nobody owns. The values must stay 12, 20 and 30 unless the callers' checks change with them. I still need to check that each caller tests against the new constant and not a literal. A test should confirm that picking a department from each caller returns the selection to it.